Tourist info records are stored with their fields in the wrong database columns. The PDF link sits in the latitude column, the YouTube link in the PDF column, and the latitude in the YouTube column. Saved and loaded records come back garbled, so each field must map to its own column.

In TouristInfoModel, three ORM field annotations are shifted by one. pdfUrl is bound to LATITUDE_COLUMN, youtube to PDF_URL_COLUMN, and the double latitude to YOUTUBE_COLUMN. Longitude and address look correct. The result is that a PDF string ends up where a coordinate is expected, and a double sits in a column named for a YouTube link. Depending on how the table was created, that either fails on type or quietly scrambles the data. The fix is to point each annotation at the matching constant. Reordering or renaming the fields would leave the real mismatch in place.

Tables already created or populated with the old mapping probably need a look. Column names don't change, but existing rows hold swapped values, so a schema version bump or a resync from the server may be needed. A test should persist a model with distinct pdfUrl, youtube and latitude values, read it back, and check each field round-trips to itself.